Two things misbehave in the viewer. For plain text, zooming in and then back to 100% leaves the text at the enlarged size: the zoom never goes back down. For content that is not supported, clicking to save it and picking a place that cannot be written fails silently. Nothing tells the user, and a copy that breaks part way can leave a partial file behind. Zoom should always scale from the text's own size. A failed save should appear on the status line as "Save content failed: " plus the error, and the user should be able to try again.

In the text pilot, setZoom reads the current font from textArea and scales it: size is f.getSize() times zoom, shifted right by 8. It only sets a new font when that size differs from f.getSize(). Once the area has been zoomed to 512, the font it holds is already doubled. A later setZoom(256) computes the doubled size times 256 over 256, gets the same doubled size, and changes nothing. The zoom compounds instead of being absolute. I want to keep the font at zoom 256, as init or setFont gives it, and always scale from that. The "did it change" check then has to compare against the area's current font, not the base. setFont must also update this stored font. While I'm in that file, the reader in the load path is only closed on the normal path, so I'll move the readLine and the close into a try with a finally.

On the save side, the click handler in the component catches IOException from doSave and does nothing with it. I'll fire a statusLine property change carrying "Save content failed: " plus the exception. The pilot's doSave sets saved only after a full copy. But an exception in the middle leaves the streams open and the partial file on disk. A finally that runs when saved is still false can close fos, close the input stream if it was opened, and delete output_file. A failure when opening the FileOutputStream happens before that try, so nothing is created and there is nothing to clean up.

The test should pin both down. For zoom, after the existing check that 0x0200 doubles the size, I set 0x0100 and assert the size is back to the original. Then I restore 0x0200 so the rest of the test runs as before.

For save, I loop the click-and-dialog sequence twice. The first pick is a directory path under doc.pdf, which is a file, so opening the output throws FileNotFoundException. The second pick is saved/ and should succeed. A listener on the viewport collects statusLine values, and I assert they contain "Save content failed: java.io.FileNotFoundException". That shows the message is delivered and that a second click still works after a failure. The existing length and content checks on saved/copy.pdf stay in place.